Several comments across the item and entity classes point readers to specific line numbers, such as "line 160" in the urchkin ball throw. These go stale as the files change. The comments should name the code they mean, so they stay correct as the code moves.

In UrchkinBallItem's use handler, a comment explains that m_37446_(itemStack) runs before "line 160" reduces the stack. That is why the projectile still gets a copy of the thrown item. The point of the comment is the ordering: the shrink happens later in the same method. The hard-coded line number is fragile, and in a file this short "160" probably no longer matches anything. I'm rewording it to say the stack is reduced below. That keeps the ordering claim and drops the number. I'm not moving the m_37446_ call or changing what it copies, and the behaviour stays identical.

The same kind of line reference shows up in UnfinishedBrewItem, TempestEntity, CloudfishEntity and WindPainItem, so I'm fixing those the same way. TempestEntity's comment about 250 matching TICKS_UNTIL_SPIN is better handled by using the constant directly. These are comment and constant-reference edits only. Nothing new needs testing beyond confirming the build still compiles.